When all pushes are paused with the global pause switch in the push center, the server stops sending pushes, but the connection reminders stored on the device carry on. Their alarms still fire, and notifications they have already posted stay up. Pausing should silence these reminders too: cancel their alarms and clear their notifications. Resuming should set them again from the current state of each connection. If the server refuses the change, the user should see an error, and nothing stored on the device should change. Otherwise the pause switch does not keep its promise.

Today `pauseAll(paused)` returns early when the stored push user is already in the wished state. Otherwise it runs a `GlobalPauseCallback` through `TalnolorSubscriptionRequest` and, on failure, puts the resource error or the exception message into `errorEvent`. Either way it refreshes. That is all it does. Nothing touches the connection reminders, so their alarms and notifications outlive a pause. The stored `PushUser` also only changes if something else updates it.

The project already has a routine for this, `pausePush`. It compares what was last sent with what the switch wants, asks the server, and on success updates the stored user. It then cancels every reminder's alarms and notifications, or reschedules them and drops ones that are no longer active and have no entry in `mapCheckOutReminders`. I plan to route `pauseAll` through it rather than add reminder handling beside the old request code. That keeps one definition of what pausing means. It needs a few things from the view model. `pushEnabled` holds the state last sent, starting from `user()?.isEnabled != false`. `pushSettings` is a small inner class whose `isEnabled()` reads `alarmsPaused`, so the switch's LiveData is the wish and `pauseAll` no longer needs a parameter. `subscriptionService` is created lazily so it can wrap the `GlobalPauseCallback` call and return a success or an error carrying text.

A few things change around it. `pausePush` has to use the names that exist here: `onStarted`/`onFailure`, `PushUserRepository` (which needs a `save`), `ConnectionAlertManager` and its alert methods, and `ReminderAlarms`/`ReminderNotifications` for cancelling by connection. `PauseStateObserver` calls the new `pauseAll()`. The failure goes through `errorEvent.postValue`, with an empty message when none comes back. A failure leaves the stored user and the reminders alone, and `refresh(false)` still runs afterwards. The early return now depends on `pushEnabled`, so I still need to check where `pushEnabled` gets updated after a successful request. If it never changes, a second toggle would be skipped or misjudged.

A Robolectric test should pin the whole round trip. Set a reminder and let it fire so a notification exists. Open the push center and click the pause switch. Then assert that no alarms are scheduled and no notifications remain. Click it again and check that the next alarm is set again at 8:31, since the tram's departure is still ahead. The test should wait on `pushEnabled` to know the request has finished.